The battle screen no longer matches the classes it depends on. It keeps battle actions in the map-data class, which has nothing to do with turn actions. It also still calls the old backpack widget and sound methods, which have since been renamed, so it does not build.

Separately, when a battle-status packet lists players, each record is one byte longer than the screen skips. Every later field is then misread. The screen should build against the current APIs and parse these records correctly, so that item use, sounds and slot updates in battle work again.

Right now the screen stores each turn's actions in an array of MapData. Each entry is filled from the packet with an actor id, a kind, a skill id and targets. applySkill, applyBuff, applyCastEffect, applyItemEffect, applyRepeatSkill, applyEffectData, applySkillBuff, applyAllActions and executeCurrentAction all read that data through MapData. Reusing the map-data type for battle actions ties combat to map loading, and the name says nothing about what it holds. I want a dedicated battle-action type with the same fields: actorId, kind, skillId, targets and whatever else the parsing loop fills. Then every parameter, local and the array can switch over together. Because the fields are identical, this is a type swap everywhere, and the behaviour of each apply method stays the same. I still need to check that nothing outside this screen hands a MapData into these methods.

The backpack widget has a new API. The old open(0) is now setFlag(0). The static highlightItems array used to steer the bag guide is now quickItemIds. The polling pair isClosed()/getSelectedItem() is now update() and getResult(). I'm keeping the call sites exactly as they are: the menu is created lazily, menuState goes to 3, and a one-element id array is set from lastX or lastY. handleItemSelect then polls until the widget finishes, treats -1 as a cancel back to menuState 1, and clears the static array once a usable item is picked. I'm assuming update() returns true once the bag has finished with a choice or a cancel, as isClosed() did. That needs confirming in the widget, because if update() instead means "still running", item selection would fire every frame.

MainMidlet.playSound is now playSoundEffect. playSound in this screen maps types 0 and 1 to effect 0, type 2 to 1 and type 3 to 2, and that mapping stays. Only the callee name changes.

The real bug is in the slot-record parsing. For type 0 the code reads a byte, an int and a short, then skips that short's value plus 10. Type 1 skips plus 20 and type 2 plus 17. The server record now carries one more fixed byte in each of these layouts. As it stands, the reader stops one byte early for every record, so the next record's type, slot and player id come out shifted. The check id == player.id with slot between 1 and 12 then either misses or matches garbage. The fix is to skip 11, 21 and 18 bytes. I'm deliberately not reading the extra byte into a field, since nothing here uses it. Skipping keeps the change small and the slot-mapping logic untouched: slots 7 and up map to slot - 7, the rest to slot - 1. If the byte sits in the middle of the record rather than at the end, it makes no difference here, because everything after the length-prefixed part is skipped as a block.

Other classes move to the same renamed APIs at the same time. The backpack widget's item-name drawer, the renderer and info hooks, and the packet reader's unsigned-byte read all have new names. So this screen only has to line up with them, not define anything.

A test should feed a battle-status packet with several records of each type, including one for the local player in slot 7 and one in slot 3, and check that both land in the right index. It should also check that a record after a type 0 entry is parsed cleanly. A second check should confirm that cancelling the bag returns to menuState 1 with cursor 1, and that picking an item reaches menuState 4 with pendingAction 3.